The trading comparator no longer fits the rows it is asked to sort. The list, history and contract rows in the trading screens are now built from the shared adapter row types and the chart line event type, but three branches of this comparator still cast to the old entry and history row classes. Sorting those lists therefore fails, probably with a cast error or a build break. The same orderings should work on the new types: events grouped by marker type, positions by price descending, labelled values by display order, and contract rows by position level.

Right now the comparator switches on a kind code. Branch 1 casts both arguments to ListEntry. It orders them by kind through a raw Comparable cast. Within a kind it orders by label, except for positions, which go by value descending, again through raw Comparable casts. Branch 3 casts to HistoryRow and compares the entry timestamp, falling back to the entry sequence. Branch 4 casts to ContractRow and reads its contract field as a Position before comparing levels.

The callers now hand over GestureEvent, LabeledValue and Row objects, so every one of those casts is wrong. PositionComparator is being moved to the same LabeledValue and Row types at the same time. For those two branches I mirror it exactly. Labelled values compare owner.getDisplayOrder() and then owner.getId(), both as ints. Rows read their Position from the data field. Keeping the two comparators identical here means a list sorted by either one comes out in the same order. Re-deriving a separate rule for this file would give no such guarantee.

For events, GestureEvent has a typed markerType, so I compare it directly and drop the raw Comparable cast. Non-position markers tie-break on id through the same Comparisons.compareLongs call with false that the label used before. Positions order by price descending. Price is a double, so I use -Double.compare rather than a Comparable cast. That gives a total order, including for NaN and signed zero, and negating its result is safe. The imports change with this: the three old classes go, and app.model.lines.GestureEvent, app.adapter.Row and app.adapter.LabeledValue come in. The OrderedSource, Position and OrderRecord imports stay, and the other branches are untouched.

A test should pin down several orderings. Mixed events must group by marker type. POSITION events must come out highest price first, and other kinds must come out in descending id order. Labelled values with equal display order must fall back to owner id. Rows must order by position level, and the result for those must match what PositionComparator gives on the same input.